Several result panels, this trial table among them, keep a reference to the ResultData window that creates them. They assign it in the constructor and clear it on disposal, but never read it. The unused state should go, so readers stop looking for a dependency that doesn't exist. Behaviour stays the same.

Today ResultTable stores its ResultData owner in a protected field. It sets the field in the constructor and nulls it in the disposal method after releasing the listener. I find nothing in the class that reads it. The same dead field sits in ListenerOwner and SummaryModel. I'll drop the field and both assignments, but keep the owner parameter in the constructor so the callers that build these tables compile unchanged. Narrowing the signature would ripple into every caller for no gain.

Because the field is protected, a subclass elsewhere could still read it. I need to check for subclasses before removing it. Element panels that really use the owner keep their own field, so this cleanup doesn't touch them. The disposal order stays the same: the listener is still released and set to null. No new test is needed beyond confirming that building and disposing a trial table still behaves as before.